GroupInfo's JSON parser goes by the unclear name fromJson2, while UserProfile and other entities use fromJson. The mismatch makes call sites in UserProfile and the search result handling look like a second, alternate parser. Callers should use one consistent parser name across the entities.

Today GroupInfo exposes a static fromJson2(JSONObject) that returns null only for a null input and otherwise returns the object filled as far as parsing got. The same class calls it from its string-based parse, after pulling the "data" object. UserProfile calls it in two loops over group arrays, and SearchResultCallback calls it for "group" and "groupName" results, right next to UserProfile.fromJson. The "2" suffix carries no meaning, and it probably leads readers to hunt for a first variant. So I rename the method to fromJson and update every caller rather than keep a forwarding alias. An alias would keep both names alive.

This is a pure rename, so behaviour, including the null and partial-object cases, stays the same. Because the method is public, I still need to search the whole project for any other fromJson2 callers before the build breaks. I also need to confirm that GroupInfo has no existing fromJson(JSONObject) overload that would clash with the renamed method. A test should parse a group array through UserProfile and a search "groupName" payload, and check that the fields come through the same as before.